WhatsNewInteractor and other consumers still depend on the old shared deep-link type from app.state. The app's deep-link handling now lives behind a single interface that the router implements. The What's New start check, which skips the list when the user has agreed to terms or a deep link is pending, should use that interface, so deep links follow one contract throughout the app.

Today WhatsNewInteractor takes its deepLinkUseCase as app.state.DeepLinkSharedUseCase. In fetchOnStart it returns an empty list if userInfoSharedUseCase.isUsersAgreedWithTerms() is true or deepLinkUseCase.getDeepLink() is non-null. Otherwise it loads the list from whatsNewRepository. The new contract is the Java interface DeepLinkUseCase. Its getDeepLink() returns the kept NavigationTarget until that target is handled. So I am changing only the import and the constructor parameter type, and reading the value through the Kotlin property form deepLink, which calls the same getter. The condition stays the same: a pending destination still suppresses What's New.

Every other holder of the old type has to move in step. That includes AppStartupInteractor, the view models, SdiActionsImpl, and the Java factories and providers that pass a Provider of this type into the interactor or cast to it. A mismatch there would fail compilation or throw at a cast. One timing question needs a look. MainActivity clears the kept destination after reading it, so I should confirm fetchOnStart still runs before that happens. A test should pin two cases: a non-null deepLink gives an empty list, and with no link and no terms agreement the repository list is returned.